Shader compilation and linking in ShaderProgram go through a GL wrapper that does not do what its method names say. The backend's method names and the GL calls behind them are mismatched. For example, the method named createProgram actually generates a buffer, compileShader deletes a program, and deleteShader sets the active texture. As a result, building a shader program either fails or quietly acts on the wrong GL objects. ShaderProgram should compile, link and look up locations through the same graphics backend the rest of the code uses, and each operation it calls should perform the GL call its name promises.

Today ShaderProgram calls a static Gl class for all of its work. In compileShader that means createShader, shaderSource, compileShader, reading the compile status and info log, and deleteShader on failure. In linkProgram it means createProgram, attachShader for both stages, bindAttribLocation per attribute, linkProgram, then reading the status and log and calling deleteProgram on failure. bindLocations uses getAttribLocation and getUniformLocation. The constants already come from GlConstants, which reads from Assets.primitives. The GL calls themselves take a different path from the constants.

The real defect is in the abstract GraphicsApi and its GlBindings implementation. The method names and bodies are crossed. createProgram calls glGenBuffers, createBuffer calls glCreateProgram, and createTexture calls glCreateShader. enableVertexAttribArray compiles a shader, disableVertexAttribArray deletes one, and bindBuffer attaches a shader. getProgramInfoLog returns the shader log and getShaderInfoLog returns the program log. So whatever sits behind Gl probably routes these names to the wrong GL entry points, and a shader program built this way gets the wrong handles. GlBindings' texImage2D even takes xoffset/yoffset and calls glTexSubImage2D.

I'm going to rename the methods in GraphicsApi and GlBindings so that each name matches the GL function it calls. genBuffer, deleteBuffer, bindBuffer and texSubImage2D cover the buffer and texture-update calls. createProgram, createShader, compileShader, deleteShader, attachShader, deleteProgram and the two info-log getters cover the shader side. activeTexture and bindTexture cover texture binding. The two buffer uploads become overloads of bufferData. I'm renaming rather than swapping bodies around under the old names because every caller reads the name, and the names are what is wrong. Alongside this, ShaderProgram switches from the static Gl class to Assets.gl, so the GL object comes from the same place as the constants. I import graphics.Assets in place of app.graphics.gl.Gl. The flow of compileShader, linkProgram and bindLocations stays exactly as it is; only the receiver changes.

A few edges need care. Assets.gl has to be set before any shader is compiled, just as GlConstants already expects Assets.primitives to be set first. A null there now fails at the first call. The Android getShaderInfoLog and getProgramInfoLog ignore the max-length argument, which is harmless for the existing null-or-blank check on the log. activeTexture drops to a single argument, so any caller that passed two needs updating. GlBindings.deleteBuffer still names its parameter program, which is only cosmetic. Attribute's dataType moves to AttributeType at the same time, and anything that constructs Attribute has to follow.

Other callers of the old names need a look. Anything that called createBuffer, createTexture, bufferFloatData/bufferShortData, texImage2D, enableVertexAttribArray or useProgram on the API was probably relying on the crossed behaviour. Each of those call sites needs to move to the name that does what it actually meant. The static Gl class and anything else importing it should be checked as well. I'd rather find those now than have a mesh upload silently create a program.

For tests, I'd use a recording fake GraphicsApi set as Assets.gl, with fixed constant values. The tests should pin down the following. compileShader calls createShader, shaderSource and compileShader in that order, and returns the handle. When the compile status is 0, it calls deleteShader and throws a message starting with "Vertex#" or "Fragment#" based on the type. A zero handle throws before any source is set. linkProgram attaches both shader ids, binds attribute indices in key order starting at 0, and on a failed link status deletes the program and leaves programId at 0. A -1 location in bindLocations raises IllegalArgumentException naming the attribute or uniform.